The title handler has fallen out of step with the reworked document-renderer resolvers. It still reaches resolvers through `.instance` accessors and refers to resolvers that have been renamed or replaced, so it no longer builds against the current package. It also assumes every resolver returns a string. A resolver that now has nothing to return must leave the tag as it was rather than break the title. Titles need to keep rendering exactly as before: same resolvers, same order, same date format and template locale.

Today `TitleHandler` builds its `handlers` list from `.instance` singletons such as `RenewalStatusTagResolver.instance` and `DescriptionResolver.instance`. It also uses `LocalizedDateResolver(dateFormat, templateLocale)`, `PreparedLivenessData.instance` and `ExpiryTagResolver.instance`. For each handler whose `isMultiValueTag(tag)` is true, the loop assigns the result of `formatValue(resolved, format, personalInfo)` straight to `resolved`. The resolvers are now Kotlin objects, so they go in the list by name. Date formatting now goes through `DateFormatter`, whose parameters are `dateFormat` and `defaultLocale`, matching how `DateFormatTagResolver` is to call it. Passing `templateLocale` positionally therefore lands it in `defaultLocale`.

For the two resolvers that are gone, I use `CountyCodeFormatter` and `CardMessageFormatter` in the same positions. These are probably the ones that now cover those tags, but that still needs a check against the tags each one claims. I keep the order as it is, because resolution chains: each matching handler formats the output of the one before it, so reordering could change titles.

`formatValue` probably returns a nullable string on the base `TagResolver` now. I could make every resolver non-null, but a local `?: resolved` is smaller and keeps the current value when a resolver has nothing. One edge case follows from this. If the only matching resolver returns null, `resolved` stays equal to `tag`, so the existing "unchanged" path reads the raw tag from `personalInfo`, as the comment describes. Tests should cover three things: a date tag formatted with a given template locale, a tag whose resolver returns null falling through to that raw path, and a tag matched by more than one resolver keeping today's chained result.